Several places in the app open the "UserData" preferences with a bare 0 as the mode, and they check the SDK level against a bare 16. The behaviour is correct, but a reader has to know that 0 means private mode and that 16 is Jelly Bean. These calls should state their meaning through the platform's named constants, so the code reads clearly and lint stops flagging magic numbers. Behaviour must not change.

In PhoneAuthController, three methods open "UserData" with getSharedPreferences("UserData", 0): getDefaultPhoneNumber, phoneNumberExist and updateDefaultPhoneNumber. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant only makes the intent explicit. Reads and writes still go to the same file, and the "Отсутствует" placeholder and the contains-based existence check stay as they are. An alternative is to route these methods through PrefManager, which also opens "UserData". I am not doing that here, because it changes structure, and this change is meant to be a pure readability edit.

The same literal shows up elsewhere, in MainController.getPrivacyAcceptanceStatus and in the PrefManager constructor, so I replace it there too for consistency. The background helpers in SetBackgroundHelper and DefaultComponentController compare SDK_INT against 16. That value is Build.VERSION_CODES.JELLY_BEAN, so the >= comparison keeps the same boundary. Because the constants equal the old literals, no behavioural test is needed. An existing preference round-trip test, for example saving a number with updateDefaultPhoneNumber and then reading it back, should pass without any change.